The meeting model stores the current registrant count and the attendance cap as text, even though both are whole numbers. Any screen that compares them, for example to check whether a meeting is full or how many places are left, has to parse strings first. These counts should be typed as integers throughout the model, including when it is passed between screens as a Parcelable.

Right now MeetingInfo declares actualNumber and maxNumber as String. Its getters and setters use String too. The Parcel constructor reads both with readString, and writeToParcel writes them with writeString. The counts are integers, so holding them as text forces every caller to parse before doing arithmetic or a comparison. It also leaves room for null or non-numeric values. I want to change the fields, getters and setters to int. That matches how isCanFillNum is already handled in this class as an int. The JSON deserializer should map numeric fields straight onto int, but probably worth checking whether the server ever sends these as quoted strings.

The Parcelable read and write order must stay symmetric. In both places the two values sit between signCost and signStartDate, so I switch both sides to readInt and writeInt at the same position. A mismatch there would silently shift every later field. Callers of getActualNumber, getMaxNumber and the setters will stop compiling wherever they treat the result as a String. Those call sites, likely concatenating into TextViews or parsing with Integer.parseInt, need a look and an update. One edge case is that a missing value now becomes 0 instead of null, which the full-meeting check should tolerate. A test should round-trip a MeetingInfo through a Parcel. It should assert that both counts and the fields after them, like signStartDate, come back unchanged.